On the Weibi recharge screen, choosing a custom amount, tapping a preset tile, then switching back to custom orders the preset amount instead of the typed one. Tapping pay with an empty custom amount still sends an order. Both should order exactly what the user entered, or nothing.

In WeiBiRechargeActivity, `money` is updated by the preset tiles and by afterTextChanged on the custom input box. The linearCustomize click handler only resets backgrounds. afterTextChanged fires only when the text actually changes, so after 30 → preset 6 → custom, `money` stays "6". The pay click handler calls toWxPay or toAliPay no matter what, so an empty `money` goes out as "rechargeVB" with the goodsName "微币充值-元". The gray button background is only cosmetic. Unsubscribing the pay handler would mean tracking subscription state. Instead I reload `money` from mEditInputMoney in the customize handler, and the pay handler returns early when `money` is empty.

The existing test checks a toast, "请输入正确的充值金额". Now the guard returns silently. So the test should check the backend instead. First it types 30, taps linear6, waits past the one-second throttle, returns to custom, pays, and asserts that the second recharge row's orderAmount is "30.00". Then it clears the box, pays again, and asserts the table still has two rows.